The toolbar buttons beside the list in VWToolbarBorder show only an icon, so their meaning is visible only through the tooltip. Users want each button (move up, move down, add, copy, import, delete) to show its label text next to its image, so the actions can be read at a glance. The buttons should still stay compact.

Right now, for each entry in BUTTONS whose value bit is set in the mask, the constructor builds a JButton from just the icon loaded through VWImageLoader.createImageIcon with BUTTONS[i][2]. The text in BUTTONS[i][1] is used only as the tooltip and the accessible name. So users see bare images and have to hover to learn what a button does. The fix is to pass that same string as the button's text alongside the icon. I keep the tooltip and accessible name as they are. I also reuse the existing label column rather than adding a new table of captions, so the text, tooltip and accessible name can't drift apart.

Adding text widens every button, and the default look-and-feel margins would make the vertical toolbar bulky. I set a tight margin of Insets(1, 2, 1, 2) to keep the buttons compact. I also update the class comment to say the mask chooses buttons with their text and image. Whatever lays these buttons out probably needs a look to be sure the wider buttons still fit. A test should check that each created button's text equals its BUTTONS label and that its icon is still set.